In the manager's "add teacher" screen, a user login record (role 4, username set to the family name) is created even when saving the teacher fails. The user then sees an error toast, and the success toast can show as well, and the database is left with an orphan login account. Create the user record only after the teacher and its school link are saved successfully, and show the success message only in that case.

Right now the teacher insert and the school link run inside a coroutine launched from the fragment. Their catch block logs the error and shows the "خطا در ثبت معلم" toast. The `Users` record is built outside that coroutine, with personalId set to code, names from the form, username set to family, and roleId 4. It is then passed to `usersViewModel.insertUser` straight away. So the user insert does not wait for the teacher steps and does not depend on whether they worked. It probably runs before they even finish, and a failed teacher save can still leave a login row and a success toast.

The fix is to put the user creation inside the same launch block, after the teacher try/catch. I also add `return@launch` in that catch so a failure stops the flow before any user is built. I considered setting a success flag and checking it outside, but the outer code cannot wait for the coroutine without extra plumbing. Moving the code inside keeps the order simple and sequential. I keep the separate try/catch around `insertUser` and its own toasts, so a failure there still reports its own error.

Whether `insertUser` itself launches asynchronously in the view model needs a look. If it does, the success toast reflects only that the request was dispatched, not that the insert finished. A test should show that a forced failure in the teacher insert results in no user row and no success toast, while a normal run creates exactly one user with roleId 4.